The map editor views select layers and tag rectangles with bare integers: 1 for no-go zones, 2 for designated areas, 6 for walls, 7 for scrubbing, 8 for carpet. Readers have to decode these numbers from comments. Named layer types should be used throughout, including in the patrol editor's base layer, with no change in behaviour.

Right now PatrolEditerSurfaceView's onDrawBase calls drawRectLayer with the no-go fill and stroke colours, noGoZoneRects, and a literal 1 as the draw type. That 1 means "no-go zone" only by convention. The parent LucyMapEditerSurfaceView compares drawType against 8 to tell carpet apart from the other layers. So a wrong literal would quietly change the rendering, and nothing would flag it. The parent and the Viva subclasses are moving to LucyMapEditerType constants, and this subclass should match them. Otherwise it becomes the one place still passing a raw number.

I need to import LucyMapEditerType and pass LucyMapEditerType.NO_GO_ZONE. NO_GO_ZONE has to equal 1, or the base layer will be drawn as a different type, so I should confirm that value in LucyMapType. A test should pin down that the patrol base layer is still drawn with the no-go type and filled as a rectangle, not as carpet.